When every loaded part is busy, eviction in FileTrackModel waits for the oldest part's write lock while still holding the model's monitor. That breaks the documented lock order of model lock, then part lock, then monitor, and risks deadlock. The wait should happen without holding the monitor.

Inside synchronized (this), the eviction loop first tries each loaded part's write lock without waiting. If none succeed, it takes firstLoaded and calls other.lock.lockWrite() right there, then unload(other), still inside the monitor. The comment says the lock order is model lock, part lock, monitor. Blocking on a part lock while holding the monitor reverses that. Another thread that holds that part's lock and is waiting to enter the monitor would deadlock with this one. So I'll only record the part in a local, oldest, inside the synchronized block and break out. After the monitor is released I take the write lock, unload, and unlock in a finally.

Once the monitor is dropped, another thread may already have unloaded that part. So I re-check oldest.loaded under the write lock before calling unload. I also need to confirm that unload is fine to call outside the monitor, or whether it takes the monitor itself. A test should fill the model with parts that are all locked, and have a holder thread that enters the monitor while another thread evicts. It should check that eviction finishes without deadlock and that a part already unloaded is not unloaded twice.